The violation ticket list tests only check that a search, status or department filter puts the right fields into the request. They never check what the screen then shows. A stub that ignores the keyword or status would still pass, and so would a list that keeps stale rows or filter counts. The same gap exists in the ticket score-lines screen. The tests should confirm that a search really narrows the rows and the filter counts, and that picking a status leaves only the matching ticket. For score lines, a type plus a search should leave only the matching line.

Right now the list test in ViolationTicketTest opens the list and checks the first LIST and CONDITION requests. It then picks "审核中" in clsStatus and "工程管线" in clsDept, and searches "建筑". Each step is followed only by assertions on the outgoing request bodies: deducteStatusCode, departmentTypeCode, keyword. Nothing looks at the RecyclerView or at the labels the status filter offers. The score-lines test is the same: it picks "连带扣罚" and checks scoreTypeCode on the request. A broken adapter refresh, or a count label that never updates, would slip through both.

I want the assertions to follow the data through to the screen. The sibling tests for contracts, values, accounts and break contracts are moving the same way, checking which rows show or hide after a tab or a search. So the stub server probably needs to honour keyword, status and type when it builds its responses and counts. I'll confirm that in the stub rather than assume it. The tests should then read the adapter's item count and the visible text, not only what was sent.

The order of steps matters. If the search runs last, after status and department already narrow the list, it can't show much. So I move the search to just after the first load. Before it, the status filter should offer "待处理(2)". After "建筑", LIST and CONDITION index 1 both carry the keyword, the list holds four rows, and the same filter offers "待处理(1)". That proves the counts come from the narrowed query. Picking "审核中" then becomes request index 2 and should leave one row showing "奖罚金额：￥3000元". The department pick becomes index 3 and still checks both codes together. The no-deducteStatusCode check on CONDITION 0 stays as it is.

To read the filter's options, I need a helper that asks whether a filter view currently offers a given label. I'll add it to CvTestSupport beside choose and search, since BreakContractTest wants the same check on clsRule. Whether "offers" means the popup's item text or the adapter's data still needs a look at how the filter view stores its entries. I'd rather match the adapter's strings than open a popup.

Responses arrive asynchronously, so every row-count check goes through waitFor instead of reading the adapter once. Text checks use assertShows, which I expect already waits in the same way. One thing to watch: the four-row and one-row counts only hold if the stub's ticket data has exactly that split for "建筑" and "审核中". I'll check the fixture matches.

For score lines, after "连带扣罚" I wait for two rows. Then I search "0604" and expect one row showing "JF-2024-0604". This assumes the score-list screen has a search view with the id search and a list with refresh_list_rv; I'll verify both ids exist in its layout. I'll also reword the javadoc to say the lines are narrowed by type and by search. The tests should pin down request indices, row counts after each narrowing step, the count label before and after the keyword, and one identifying text wherever a single row survives.